In the retrieve-document-set process procedure, two private variables have names that mislead readers. The request object built for the validator is spelled with a typo ("retreive"), so searches for "Retrieve" miss it. The short that holds the SOAP error code is just called "error", which hides that it is the code read from the SOAP globals after the repository call. The same cleanup is happening in sibling procedures. I want both names to say what they hold and be spelled correctly, with no change at all in how requests are validated, forwarded or reported as failures.

Right now the procedure, when enableControl is 1, builds a SdtRetrieveDocumentSetRequest held in AV14retreiveDocumentSetRequest. It copies the caller's documentRequests and slots collections into it through their JSON form and passes it to retrieve_document_set_controliti43 together with the response holder. Later, after the repository call, it stores context.globals.getSoapErr() in the short AV9error. If that value is non-zero or exceptionFlag is set, it replaces the response with a Failure status and a single SdtRegistryError. That error's code is AV9error formatted with GXutil.str to width 4 and trimmed, and its code context points the user at the XDS_BUS communication configuration.

The problem is only naming. "retreive" is a misspelling, and anyone grepping for the request variable by its proper name will not find it. "error" is too generic for what is in fact the SOAP error code. It reads as though it could be an exception or a registry error, and this is the one place where an AV13RegistryError already exists. The sibling procedures are getting the same treatment: updatedocumentset renames its exceptionFlag to nationalException, updatedocumentset_controliti57 moves its code and context into AV14codeContext and AV15errorCode, and the controliti43 validator replaces AV35GXV4 with repositoryDataHolder. So I am bringing this file in line rather than leaving it as the odd one out.

I keep the numeric prefixes, AV14 and AV9, and change only the descriptive part, so the request becomes AV14RetrieveDocumentSetRequest and the code becomes AV9SoapErr. Dropping the prefixes, or switching the short to an int, would be a bigger and riskier edit. The prefix convention runs through the whole procedure (AV13, AV15, AV17, AV31), and the goal here is readability, not restructuring. I also leave exceptionFlag alone in this file. It is already specific enough, since it is set only around the repository call, and renaming it would widen the change for no gain.

Both variables are private fields, so nothing outside the class can refer to them. Every use has to be updated, though, or the class will not compile. For the request that means the field declaration, its initialisation in the initialize block, the construction inside the enableControl branch, the two collection loads, and the argument to the validator. For the SOAP code it means the declaration, the assignment from getSoapErr, the failure condition, and the GXutil.str call that formats the error code. I will check the file for any leftover lowercase "retreive" or bare AV9error, including in comments, so nothing is left half-renamed.

There are no new edge cases, because the types, initial values and control flow stay the same. The existing comments still hold under the new name. A SOAP code of 12 becomes "12". If an exception strikes before the code is read, it stays at its starting 0, so the Failure response carries "0". The width-4 format has the same bound as before. Validation errors still skip the repository call exactly as they do now.

A test should pin down that behaviour is identical. It should cover a request that fails validation and returns the validator's errors untouched. It should cover a successful repository call with a zero SOAP code, where the repository response passes through. It should cover a non-zero SOAP code, giving a Failure with the trimmed numeric error code and the XDS_BUS code context. It should cover an exception before the code is read, giving a Failure with error code "0". Beyond that, a clean compile of this class and its siblings is the main guard.